The local asset server tells browsers that any origin may read its responses, so any page or origin, not just our game, can fetch the bundled assets cross-origin. Only the game page that the main activity loads should be allowed to read them.

Every response from `LocalAssetServer` gets a block of isolation headers: Cross-Origin-Resource-Policy set to cross-origin, Document-Isolation-Policy, Origin-Agent-Cluster, and the CORS set. Access-Control-Allow-Origin is currently a wildcard, so the browser lets any origin read the body. The only legitimate reader is the game page, which MainActivity loads from a fixed loopback address and port. I will set the header to that exact origin and leave the allowed methods, allowed headers and exposed headers as they are.

I could read the request's Origin, check it against an allowlist and echo it back. That would also need Vary: Origin, and it adds complexity we don't need when there is only one origin. A fixed value is simpler. The risk is drift. Origins compare as exact strings, so if MainActivity changes its port, or switches from the IP to a hostname like localhost, this value must change too. I'll probably check whether the URL can come from a shared constant. A test should check that responses carry exactly the game page's origin, and that the game page still loads its assets, including range requests.